Module updates can leave the app stuck or broken. If installing a downloaded module fails, the current module is already moved aside and is not put back, so the app is left without it. If the module cannot be moved aside, or the module list reply says it did not succeed, the launch flow never finishes and startup hangs. A module that lists a .json file is checked in the wrong folder and copied again on every start. Failed installs should keep the working module, every failure should end the launch flow, and listed .json files should be found.

In ModuleUpdater, each name in a module's file structure is given a folder by a substring check: anything containing "js" is looked for under current/static/js/, anything containing "css" under current/static/css/, and other names elsewhere, probably beside index.html. A name like manifest.json contains "js", so it is looked for in static/js, where it never is. The module then probably counts as incomplete and its bundle is copied again on each run. I exclude names ending in ".json" from the js branch so they fall through to the other branches, which is narrower than rewriting the matching by extension and leaves .js and .css files as they are.

For installs, the current module folder and package folder are moved aside before unzipping. When unzipping reports onError, the zip is scheduled for deletion and notifyLaunchFinished is called, but the old folders are never moved back. I restore both moves there. When a move fails, there is no branch at all, so nothing ends the flow. I add one that moves back whichever of success1 and success2 did succeed and then calls notifyLaunchFinished. Likewise, the module list handling has no branch for a reply that parses but is not successful; it needs one that calls notifyLaunchFinished. In the download onError, passing throwable.getMessage() straight to Log.d probably fails when the message is null, which would skip the toast and the finish call, so I prefix it with an empty string.

The tests pin each path. For the .json case I rewrite the stored modulesDefaultConfig so index.html becomes "index.html|manifest.json", write current/manifest.json into each module, run again, and assert the config still lists manifest.json.

For a failed install I build a zip with current/index.html but no folder entry, so writing the file fails. I expect the same event sequence the other tests use for a finished flow, 50, "finished", 80, and the old index.html and package.json at 1.0.0 still in place. Deleting package.json then makes the move aside fail, which must give the same events and keep index.html. Finally, a component reply of {"success":false} must also end the flow.